Two navigation helpers send users to the wrong screens. Tapping a hot topic or a topic search result opens the message reply screen instead of the topic page. Tapping a notice or one of my photos opens the topic page instead of that message's replies. Each entry point should open the screen that matches what was tapped.

Right now showTopicDetail starts TopicDetailActivity with a "message_id" extra, and showImageDetail starts TopicActivity with a "tid" extra. Both read the id from the page URL's tid parameter. The two bodies are swapped relative to their names and their callers. Hot-topic rows and topic search results call showTopicDetail with topic ids like t1, so they land on the reply screen. Notices and my-photos rows call showImageDetail with message ids like m5 and m1, so they land on the topic page. The Javadoc comments carry the same swap. I'll fix it by exchanging the bodies and comments inside UIHelper. Renaming the helpers would mean touching every caller, and those callers already pass the right kind of id. The URL parsing through getPageParam and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are.

The tests encoded the swapped mapping, so they need updating. In MainTabsTest, the hottest-topics and search checks should expect "TopicActivity" with "tid", and the notices and all-photos checks should expect "TopicDetailActivity" with "message_id". PostingTest currently calls the helpers directly with a message-detail URL. It is better to go through real UI: click a hottest-topics row to reach TopicActivity with t2, and open a notice to reach the reply screen for m3. That way the tests pin down the wiring from each list to the correct screen, not just the helper itself.